The reflective SDK wrappers use local variable names that are misleading or misspelled: "cIAppLogInstance1" for the AppLog object, "createProcessor" for unrelated methods, "mothod", and "onPageResumeMethod" for onPagePause. Please rename them to say what they hold, so the reflection code is easier to read and review. Behavior must stay the same.

In the TouTiao wrapper, an AppLog object is made with the no-arg constructor via clazzAppLog.newInstance(). It is held in cIAppLogInstance1 and passed as the target of setOaidObserver. The "cI" prefix and trailing "1" suggest a class or interface and a series of objects, but this is the only AppLog object here. I will rename it to appLog. I will leave the newInstance call and the invoke arguments alone, so the existing comment about a static setOaidObserver ignoring the target still holds.

The same kind of cleanup applies in the sibling wrappers. In KuaiShou, createProcessor is reused for every builder step, and onPageResumeMethod actually looks up onPagePause. In UC there are "mothod" typos. In BaiDu the Method for setPrivacyStatus or logAction is called createProcessor. These are purely local renames with no change in lookups, arguments, or catch handling. So no new test is needed. Existing checks should still show the same reflective calls and report strings, and a compile pass confirms every use was renamed.